The home-page start test checks only the flash control's resource name. It does not check which images the three light buttons (DJ, disco, normal) show. A wrong or swapped icon would go unnoticed. The test should confirm each button shows its intended drawable, and the view dump it prints should name the image behind every ImageView, so regressions are caught and easier to diagnose.

Right now, after HomePage is built through Robolectric, the test asserts the resource entry name of R.id.FlashControl and prints the view tree. In that dump an ImageView shows only its content description, so nothing tells me which drawable it renders. I want to pin the three light buttons to their icons. btn_djLight should show dynamic_icon, btn_discoLight disco_icon, and btn_normalLight noraml_icon; that last name is unclear but appears to be the real resource name, so I keep it as is. Robolectric's drawable shadow exposes getCreatedFromResId, which lets me compare against the expected R.drawable ids directly rather than comparing bitmaps. A small table of id pairs walked in a loop keeps the three checks compact.

For the print helper, I append the entry name of the drawable's created-from id to the ImageView line. One edge case needs a look: if an ImageView has no drawable, or one that was not created from a resource id, the shadow lookup or getResourceEntryName may throw. Every ImageView in the printed tree probably has one, but I should check.